The moose screens have click-listener and fragment class names that don't line up. The generic `OpeningClickListener` and the WMU-named draw-opening classes make it unclear which one handles regular-season openings and which handles draws. The names should state the regular-season versus draw split, so the code is easier to follow.

`MooseRegularSeasonOpeningsFragment.onActivityCreated` builds an `OpeningClickListener` in a local named `listener` and passes it to `setOnChildClickListener` after the adapter is set. Nothing about it is broken. The problem is naming. The draw side uses `WmuOpeningsFragment` and `WmuChildClickListener`, named after how the list is grouped, while the regular-season listener has a generic name. Reading `MooseActivity.showDrawOpenings`, you can't tell the two flows apart.

I'm renaming by role rather than by grouping. That gives `RegularSeasonOpeningClickListener`, `DrawOpeningClickListener` and `MooseDrawOpeningsFragment`, which match the existing `MooseRegularSeasonOpeningsFragment`. In this fragment I'm also renaming the local to `childClickListener` so it says what it's wired to. The construction point, the loader order and the comment about `loaderIdBase` stay as they are, so behaviour is unchanged. The renamed class files, the draw fragment's listener construction and `MooseActivity` all have to change together. Any other references, such as layouts or resources naming these classes, still need a grep. The only real check is that it compiles and both lists still open a detail on child click.